The client model classes hold small fields as boxed Long, even though their ranges fit comfortably in an int. In MovementEvent these are startTime, minEndTime, maxEndTime, likelyTime, confidence and nextTime. This makes callers box and convert longs for no reason, and the types give a misleading idea of what range the values can take. Switch these timing and confidence fields to Integer, together with the other small optional fields in the model that have the same problem. Null should still mean "not provided".

Today MovementEvent stores its six timing and confidence values as Long and exposes them as Long through getters and setters. eventState is a MovementPhase and stays as it is. The values describe phase timing and a confidence. I'm treating them as int-sized the same way as the itis codes, lane widths, wiper rates and snapshot counts elsewhere in the model, which are all moving to Integer at the same time. A Long here only gives callers the wrong idea about the range.

I keep them boxed and don't switch to a primitive int. That way an unset field still reads as null and not as 0, and this matters because any of these timing values may be missing. The getter and setter names stay the same, so only the parameter and return types change. The cost is that this breaks the source API. Any caller that passes a long literal, a Long variable, or assigns a getter result to Long will stop compiling. So I need to go through the encoders, decoders and mappers that fill or read MovementEvent, probably in the converter code, and also any tests that build one. Places that read a wider value and narrow it now need an explicit cast. That cast must not silently wrap, so I should check the value range where it happens.

A test should check that each field round-trips an Integer value through its setter and getter, and that a field never set still comes back as null.